In the question notes list, tapping 修改 or 删除 on my own note does not edit or delete it. The buttons show the right labels, but they still act as like and reply. Deleting my own note needs to actually remove it. Other users' notes must keep liking and replying.

When the popup menu belongs to the current user's item, the code only changes the visible text of the report and submit buttons to 修改 and 删除. The click listeners do not look at those labels. They branch on the hidden replyDig button's label: while it still says reply, they like and reply, and otherwise they edit and delete. Nothing in the author branch touches replyDig, so the author's menu is relabelled but still behaves like anyone else's. I set replyDig's text to 删除 in the author branch, next to the other two labels. Rewriting the listeners to branch some other way would touch more code than needed. Non-author items keep the layout's labels unchanged, so their behaviour stays as it is. The more-comments screen probably has the same problem through its hidden buttonReplyTo label, so it needs the matching fix.

A test should load a later page of notes, which also depends on the page total reading the right field (count) so that paging advances. It should then tap the author's note and choose 删除, and check that exactly one delete request goes out with that note's id and classId. Finally it should tap another user's note and choose 回复, and check that the reply dialog opens and no further delete is sent.